The generated injectors in the web-app activity package, along with others across presentation modules, reach null-check helpers through a Realm-related package in another product area. That coupling is wrong for DI code. They should rely on Dagger's own precondition utilities, with the same null and builder-requirement checks.

Right now DaggerWebAppActivityMoreInfoContract_Injector's Builder calls DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It calls checkNotNull in setComponent and checkBuilderRequirement in build(), so build() fails if setComponent was never called. The helper lives in a realm package, which is an odd dependency for an injector. dagger.internal.Preconditions already provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so I am switching the import and the call sites rather than moving or keeping a local copy. The checks keep the same arguments and order, so setter and build() behaviour should stay as it is.

The same swap applies to the other injectors: the Parent and Page contracts, Help, MoreInfo and ScreenTimeInfo. MoreInfo uses a differently named requireSet, which becomes checkBuilderRequirement. After that, DaggerPreconditions probably has no callers left, but that still needs a check. Tests should confirm that a null component is rejected in setComponent and that build() without setComponent throws.